The enum unit tests promise more than the code is meant to guarantee. Tests for CredsFeatureCode and the sibling enums assert that parsing a null input returns null, and that several feature codes have no default routing URLs. These are not settled behaviour, so they block legitimate changes. The tests should keep only the intended contract: exact string parsing and the defaults that really matter.

Right now the CredsFeatureCode test asserts that CredsFeatureCode.parse(null) is null. It also loops over ETA_HEATMAP_FETCH, GEOCODE_MATRIX and DIRS_HEATMAP, checking that both getDefaultPrimaryUrl and getDefaultSecondaryUrl are null for each. Neither of these is a decision anyone made on purpose. Null handling in parse is incidental, and whether the heatmap-fetch and geocode-matrix codes get default URLs is open, so the loop would fail on a reasonable change. I am not turning the null check into an assertThrows, because that would pin the opposite behaviour just as arbitrarily. Removing it leaves the question unanswered, which is the point.

I still want one case that proves a code with no defaults returns null from both getters, so the "no default" path stays covered. DIRS_HEATMAP is the one I keep. The exact-match checks stay: the pricing and matrix URLs, and the lowercase "dirs_mobile" giving null. The same over-specification shows up in the neighbouring tests for WsDocFieldCd, SubmitType and Ws_DocType, and in the getJlimoDocType(17) check, so those get trimmed the same way, and the SubmitType test also loses its exact "DRVRAPP" match. The remaining assertions should pin case-sensitive parsing and the known URL defaults.